LookaheadRemeasureContinuation is wired to the wrong owner. It holds and resumes into Repository.lookahead, while the suspend function it actually serves is ModelFeedDao's page replacement. The continuation should capture a ModelFeedDao and a PageCacheMeta and resume that function, so that a resumed frame continues in the right place.

Today the continuation keeps a Repository in L$0 and in the final outer field, an ArrayList in L$1, a List in L$2 and an Options in L$3. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls Repository.lookahead with the outer object, four nulls and itself. That does not fit the suspend body the frame belongs to. That body lives on ModelFeedDao as replacePage$suspendImpl, and the value it parks in slot 3 is a PageCacheMeta, not an Options. A nearby continuation, SuspendContinuation3, is being retyped the same way, to TriggerBasedInvalidationTracker and CloseBarrier, so this looks like a consistent pass over mismatched frames.

I keep the structure the same: the field order, the nullable arguments and the MIN_VALUE flag all stay. Only the types and the call target change, and the constructor now takes a ModelFeedDao. The ArrayList and List slots stay as they are. replacePage$suspendImpl probably has to accept this continuation type and check the sign bit, so I still need to look at it. A test should suspend inside replacePage and confirm that it resumes with the stored dao and PageCacheMeta restored.